In HttpClientConnect, the create method takes a boolean parameter named `bool`, and setParametersHeader loops with an iterator named `localIterator`. Neither name says what the value means, so callers and readers must dig into the body to learn that true selects GET. Please give these meaningful names without changing any behavior.

Right now create(String url, boolean bool, ISecurity security) uses `bool` twice. It picks HTTPOperation.GET or POST, and it decides whether buildGetMethod or buildPostMethod builds the method. The comment already says true builds a GET. I will rename the parameter to `isGet` so the signature carries that meaning, and I will keep the comment. I could replace the boolean with the HTTPOperation enum, but that would change the public signature of a class that implements IHttpConnect and would affect every caller. A rename leaves the signature's types alone, so callers compile unchanged. I should still check whether the interface declares its own parameter name, for consistency.

In setParametersHeader the raw Iterator named `localIterator` walks params.keySet(). I will rename it to `keyIterator` and leave everything else alone, including the raw type, the cast, and the duplicate-header behavior of addRequestHeader. These are local renames only, so no test should change. The existing tests for GET versus POST selection and for adding headers should still pass.